The receipt-finish screen, like several other screens, looks up its layout, view IDs and loading-message strings through a library-side ResourceIds holder. The holder differs from screen to screen: some use cn.com.talrolor.lib.res, others cn.com.common.core.res or cn.com.talrolor.base.res. The app's own generated resources in com.evrinor.web should be the single source for these references. The app package needs to compile and resolve the right layout, views and messages no matter which library holder it happens to point at today.

ReceiptFinishActivity imports cn.com.talrolor.lib.res.ResourceIds and reads everything from it. That covers the layout activity_receiptfinish in onCreate and the IDs reducedLayout, confireView, recieveAmountView, userNameView, reducedAmountView and amountView. It also covers the two loading strings that fetchOrderDetail passes to LoadOrderDetailTask. Some sibling screens point at other ResourceIds packages, so which holder a screen uses is not consistent. Tying app screens to a library's resource class also makes them depend on that class matching the app's generated IDs, which is fragile.

The fix is to replace the import with com.evrinor.web.R and switch each reference to R.layout, R.id or R.string. A type alias or wrapper would keep the indirection this work is meant to remove. The other screens take the same route: CardPurseQrCodeScanInfoActivity, CardPurseQrCodeDetailActivity and ScreenReceiptPayCodeView switch their imports, and ChangeInviterActivity switches its fully qualified references. Resource names stay exactly as they are, including the odd spellings confireView and recieveAmountView. Renaming them would mean matching edits in the XML, and this change is not the place for that.

The main risk is a name that exists in the old holder but is missing from the app's R. That would show up as a compile error, so I'll let the build be the first check. The remaining files that still import any ResourceIds variant need a search and the same treatment. A test should pin down that the receipt-finish screen inflates and finds each of the six views. It should also check that the loading task gets the default loading and failure messages. Behaviour is otherwise unchanged: setSlidable(false), reading "tag_data", and the events posted at creation.